The app component's provider for the push session manager is still named `cacheManager`, although it supplies a `PushSessionManager` and has nothing to do with caching. Several classes this factory uses have also moved out of `app.data` into packages that match their role: auth, util, domain, school and syncing. The view-model factory and the activity injector still use the old provider name and the old import paths, so they no longer match the component or the new package layout. Both should build again against the renamed provider and the relocated classes, with every view model wired exactly as before.

FactoryProvider switches on an index and builds one view model per case. It pulls dependencies from `component`, `owner` or `owner.appComponent` and casts each provider result to its concrete type. Several cases fetch a `PushSessionManager` through `component.cacheManager.get()`: ChangePasswordViewModel, ChatViewModel, HomeViewModel, the LoginViewModel in case 13, SyncViewModel, case 20, NotificationPollViewModel and HomeSessionLoader. ActivityInjector makes the same call to fill `activity.pushSessionManager`. The file also imports `ApiHolder`, `ApiRef`, `DashboardDataSource`, `ReportsSource`, `SchoolRepository` and `AttendanceSyncer` from `app.data`.

Two things need to change. The component's provider is being renamed to `pushRegistrar`, because "cacheManager" was misleading for something that manages push sessions. The six classes have also moved. `ApiHolder` goes to `app.auth`, `ApiRef` to `app.util`, `DashboardDataSource` to `app.domain` (next to the existing `ActivityDataSource`), `ReportsSource` to `app.school.model`, `SchoolRepository` to `app.school.repository`, and `AttendanceSyncer` to `syncing`. `LocalDataSource`, `PickerDataSource` and `SyncDataSource` stay in `app.data`, so those imports do not change.

I could keep a `cacheManager` alias on the component that forwards to the new provider, which would let the call sites stay as they are. I prefer to update every call site directly. An alias keeps the misleading name alive and leaves two ways to reach the same binding. The rename is mechanical: each `component.cacheManager.get()` becomes `component.pushRegistrar.get()`, and the cast to `PushSessionManager` stays. I also considered fully qualified names in place of the import changes, but fixing the imports keeps the case bodies readable.

I am deliberately not renaming the local variables `cacheManager` through `cacheManager8`, or the comment in case 13 that says LoginViewModel and SettingsViewModel both take cacheManager. Renaming them would make the change much larger without any effect on behaviour. That is probably worth a separate tidy-up, because the comment now names a provider that no longer exists.

Some parts are easy to miss. Every `.get()` on the old name has to change, including the ones in ActivityInjector and in any other injector or factory that reads the component. I still need to search the project for other `cacheManager` references. The `app.data.SchoolRepository` import must not be confused with `SchoolRepository2`, which the chat and home-session cases cast `profileRepository` to; its import is untouched. `AuthClient` is still built from an `ApiHolder` with 0 or 1, and that now resolves to `app.auth.ApiHolder`, so AuthClient's own constructor signature has to agree with the new package. Other consumers of the relocated classes probably need the same import updates, and those should land together so the build stays green.

For tests, the main check is that the project compiles. Beyond that, a factory test should go through each case that uses the push session manager and confirm that the built view model gets the same singleton `PushSessionManager` instance the component provides. It should also confirm that ChangePasswordViewModel and LoginViewModel still get distinct `AuthClient` instances. An injector test should confirm that `activity.pushSessionManager` is still filled in, alongside `sessionStore` and `networkState`.